The click handler for profile, settings, password, vehicle-specification and dealer search actions keeps its own navigator in a separate holder and builds different implementations from the rest of the app, which uses one shared navigator. So the app can end up with two navigator instances that disagree. The same flag can also pick a different type here than it does elsewhere. This handler should share the common navigator and pick the same implementations for each flag value. Its dismiss, activity and view calls should also use readable, standard Fragment methods.

Right now ActionClickListener lazily fills a `sessionHolder` imported from `app.navigation`. It picks `ListingNavigator()` when `FeatureFlags.useListingNavigator()` is true and `StandardListingNavigator()` when it is false. This happens in several branches: 0, 4, 5 and 7. Click listeners elsewhere are moving to `DealerCriteriaMapper.sessionHolder` and choose between `AppNavigator` and `ListingNavigator2`. RelatedReviewClickListener, PriceEstimateClickListener, PagerNavigationClickListener, RoutedClickListener and ResearchCriteriaHandler all do this. That leaves this class with a second holder and a different pair of types. Navigation triggered from here and from those listeners could run through different objects. The flag would also select a different implementation depending on which screen touched the holder first.

The cause is plain: this file uses the wrong holder and the wrong constructors. I'll import `DealerCriteriaMapper.sessionHolder` and choose `AppNavigator()` or `ListingNavigator2()`, matching the others. I'll keep the existing lazy-create-then-`!!` pattern in each branch. I could pull creation into a small helper, but every other listener inlines the same null check. Keeping the shape consistent makes the wider switch easier to review.

In the same pass I'm replacing calls whose names are unclear. `Y0(false, false)` on the dialog-style fragments in branches 1, 2 and 6 is, as far as I can tell, the dismiss path, so it becomes `dismiss()`. I should confirm the two `false` arguments match the default dismissal and not something like allowing state loss. `E()` becomes `getActivity()` for the theme chooser, and `K0()` becomes `requireView()` for `popBackStack`. PriceEstimateClickListener is making the same `K0` to `requireView` swap. `target.S(...)` for the theme description strings is also unclear, but I'm leaving it alone for now.

Edge cases: `requireView()` throws if the fragment has no view. That should be fine inside a click on that view, and the earlier call probably had the same contract. `getActivity()` can return null. If it does, `AlertDialog.Builder` would fail, so that path is only as robust as the fragment being attached. Because the holder is shared and created once, the flag is read only at first creation. After that, whichever listener ran first fixes the implementation for everyone, and this class now takes part in that. I'll also check whether anything else still reads `app.navigation.sessionHolder` or constructs `StandardListingNavigator`. If nothing does, those can go.

A test should pin down four things. With the holder empty and the flag on, a branch-0 click leaves `DealerCriteriaMapper.sessionHolder` as an `AppNavigator`; with the flag off, it leaves a `ListingNavigator2`. A holder already set by another listener is reused, not replaced. Branches 1, 2 and 6 end by calling `dismiss()` on their targets. Branch 4 pops back using the target's own view and the `updatePasswordToProfileAction` directions.